Some names in the UI controller code say the wrong thing. A lambda parameter is called `arg0`, a "File" menu item is named as if it were a "no devices found" placeholder, a property name is misspelled, and a loop variable holds child names, not visualizer nodes. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the status view, the shutdown button's action handler takes a parameter named `arg0`. That is an unclear placeholder name for what is really the action event. I am renaming it to `event`. The lambda never uses the parameter and still calls `shutdownUnmanagedInstance`, so behaviour stays exactly the same. The disable binding, which combines managed mode and system service, stays as it is.

The same kind of tidy-up fits the related controllers. In the input option menu, the "File" item is named `noDevicesFoundItem`, which misleads readers. In the visualizer controller, `runtimeStatusPropery` is misspelled. Also there, the loop over mainloop children calls each name `visualizerNode` before the `_visualizer_` prefix check has shown that it is one. These are only local or private renames, so a compile is the main check. Still, a quick grep for any leftover use of the old private field name is worth doing. There is no new behaviour for a test to pin down.